The community screen tests (uploads feed, my uploads, likes, favourites) wait on conditions with a local polling helper that probably does not let main-thread work run while it waits. Results delivered to the main thread and RecyclerView layout may never happen, so waits can time out or pass by accident. These tests should wait the same way the eraser tests do.

In this test, the Launcher's UserUploadFragment is built, and the test waits for photos to reach 20 and for the first view holder to exist. It then scrolls to position 19 and waits for 23 photos. All of these waits use Poll.until. Under Robolectric, the data callbacks and RecyclerView binding probably run on the main looper. If the helper only re-checks the condition and sleeps, nothing on that looper advances, and the condition depends on timing or on side effects. The view-holder wait is not even asserted, so a timeout there would only show up later as a null pointer.

Rather than patching the local helper, I want every one of these tests to use the shared Poll in com.velradex.backgroundchanger.eraser and its untilAdvancing, which probably drives the looper between checks. That means adding the import here, and in the FavoritesActivity, MyUploadFragment and LikesActivity tests, and converting every wait, including those inside the row helpers. I should check whether the local Poll is still used anywhere, because the new import could clash with a same-named class in the test package. The expected keys and counts stay the same. The test still has to show the first page stopping at 20, newest first, and the scroll loading the remaining three.